The route labels panel positions its distance labels using the AngleMath midpoint helper that writes into a caller-supplied vector. That helper is being renamed so its name makes clear it fills and returns the passed vector rather than producing a fresh one. The panel has to follow the new name so it still builds, and the labels must keep appearing at the same positions with the same text.

At present, showCurvedLabels calls AngleMath.midpoint(start, midPoint, tempVector) and then AngleMath.midpoint(midPoint, end, tempVector). Both calls write into the same shared tempVector. The comment already warns that distA stops being valid after the second call, which is why its label gets positioned first. showStraightLabelsFromLength does the same with focusPoint and target, but its text uses road.getLength() rather than the straight distance. This out-parameter style is the reason a clearer name is wanted: a plain "midpoint" reads as if it returns a new vector, and someone could easily hold on to distA. I switch each call to midpointInto with the same arguments and order.

I keep the tempVector reuse instead of allocating a new Vector2 per call. These methods probably run every frame while a route is drawn, so staying allocation-free matters. The statement order in showCurvedLabels has to stay as it is: label A must be set before the second call overwrites tempVector. Other callers of the old midpoint name elsewhere in the project still need a look, since I don't know whether the old name is kept. A test should pin down that both curved labels sit centred on their own segment midpoints, which catches any aliasing mistake. It should also check that the straight label shows the road's length rounded as before, placed at the midpoint of the two points.